The service order list has a "去咨询" (consult) button on each order row, but no test covers what it does. Before the app has stored a chat signature, tapping it should show the "客服功能异常" toast. Once the service home screen has stored the signature, tapping it should open the order's group chat, keyed by the order's business code and labelled with its "工商变更" service name. Without a test, a regression could silently send users to the wrong chat or nowhere. Separately, the order-detail test helper should wait until the order's actual data has loaded before returning.

Right now the `detail` helper in the test class returns as soon as the `mTitle` title bar has any text. That text is probably set before the order itself arrives, so later assertions on the detail screen can race the network load. A better readiness signal is the `mOrderNumber` view showing a code that starts with "BS", which only happens once the order payload has been bound. Only the helper changes. The callers and their assertions stay as they are.

For the consult flow, I create a type-2 order priced "399", have the provider set it, and read `bsOrderCode` from the server so I can check it later. Then I open `ServiceOrderActivity` for that type and wait until the list holds exactly one row. On that row I check that `mTalkToService` reads "去咨询". The first click happens before any signature exists and must produce the "客服功能异常" toast. Next I start `ServiceHomeActivity` and wait until MMKV's default instance has a non-null "sig". A second click on the same view should then open the chat.

The chat SDK probably can't really open a conversation under Robolectric, so the observable result is the log entry under the "TUIConversation" tag. I read the first entry and assert that it contains "group " plus the order code and the text "工商变更". Reading index 0 assumes the failed first click writes nothing to that tag, which is also worth pinning down. I keep the original row view for the second click rather than re-querying it, so the test also shows that the same button picks up the signature without the screen being rebuilt.